The MRTD preview view-model factory still uses unclear short type names, such as g_2 for the saved-state owner and m_2 for the exception thrown on an unknown document kind. It also calls the old dependency accessors (applicantRepository, commonRepository, dynamicRepository). The rest of the preview factories are moving to the standard SavedStateRegistryOwner type and to the renamed provider getters. This factory needs to match them so it keeps compiling against the updated CoreDomainProvider and reads clearly. Its behaviour for single, multi and unknown MRTD documents must not change.

Today the factory takes a g_2 as its saved-state owner and passes it, together with the arguments bundle, to AbstractSavedStateViewModelFactory. In create() it reads the companion, then branches on the document. For an MrtdSingleDocument it builds a SNSMRTDReadViewModel with a SingleMrtdReader. For an MrtdMultiDocument it uses a MultiMrtdReader. Anything else throws m_2. The repositories come from CoreDomainProvider through applicantRepository(), commonRepository(), previewRepository() and dynamicRepository().

The provider's accessors are becoming getApplicantRepository(), getCommonRepository() and getDataRepository(), and the other preview factories (Poa, Selfie, PhotoCapture) are switching to them. Those factories also take androidx.savedstate.SavedStateRegistryOwner. If this factory keeps calling the old names, it probably stops compiling once the provider changes. The unclear types also hide intent. The throw is really the "no when branch matched" case, so kotlin.NoWhenBranchMatchedException says that directly.

I only swap types and accessor names and leave the structure alone. previewRepository() keeps its name, as in the sibling factories, so I don't touch it. The value passed as the last view-model argument stays the same repository; only the getter that returns it is renamed to getDataRepository(). I don't turn the instanceof chain into something else, because the explicit throw for an unknown document is the behaviour callers see. Whoever constructs this factory with a g_2 now needs to pass a SavedStateRegistryOwner instead. I still need to check those call sites, since they are probably among the other files being updated.

A test should pin down three things. A single document yields a view model backed by SingleMrtdReader. A multi document yields one backed by MultiMrtdReader. Any other document type still throws NoWhenBranchMatchedException. It should also confirm that the repositories handed over are the ones the provider returns from its renamed getters.